The subscription and joker offer code is typed against unclear wrapper types, such as u_2, and calls terse operators like .o, .u and .p. Nobody can tell from reading it that these are reactive single-value streams with mapping and scheduler hops. The data and domain layers should use the standard RxJava and Retrofit types and operator names, so the code reads plainly and works with the rest of the reactive stack.

Right now SubscriptionsRepositoryImpl returns u_2<ApiResult<…>> from getSubscriptionsPlan and migrateSubscriptionPlan. It converts each API response by calling .o { it.toResultModel() }. The use cases then chain .u(IO scheduler) and .p(UI scheduler). The names hide the meaning. From how they are used, .o is probably a map and .u/.p are probably subscribeOn/observeOn. The API interface uses similarly odd HttpGet/HttpQuery/AsyncResult/ApiResponse types. I want all of these to be io.reactivex.Single, map, subscribeOn and observeOn, with Retrofit's GET, Query and Response.

One option is a typealias or a thin adapter, but that keeps two vocabularies alive. I'd rather switch the types at every boundary together. That means the SubscriptionsRepository interface, the repository impl, the subscription use cases, the joker use cases and the API interface all change at once. JokerApi's return types probably have to move to Single too, and that still needs a look. The toResultModel extension has to accept retrofit2.Response<Envelope<…>>, so I need to check it as well. The scheduler order has to stay as it is, with IO for the subscription and UI for observation. A test should pin down that a mocked API response maps through toResultModel into the same ApiResult, and that newPlanId reaches the API unchanged.